The mention editor misbehaves in two ways. After an "@name" mention is inserted, the text the editor reports with the mention stripped loses more than the mention, because the remembered mention covers the whole text rather than the inserted block. Also, input-method delete requests of any size, such as deleting three characters, or any request with nothing before the cursor, collapse into a single backspace. Stripping should remove only the mention, and multi-character deletes should delete what was asked.

In addAtSpan I build "str1 + str2 + space" in a StringBuilder and make a span over [0, length) of a SpannableString taken from getText(). But record_span is assigned that same SpannableString, which the comment says holds the whole text after insertion. getContentText probably uses record_span to cut the mention out, so cutting the whole text rather than the block returns too little or nothing. I'll set record_span to a new SpannableString holding only stringBuilder's contents, which matches spanlength and mCurPos. I should still check how getContentText matches record_span, for example whether it uses toString or the span length, to make sure a plain block matches. A test should insert "@" and "Tom" in front of existing text and check that getContentText returns just the rest.

In the InputConnection wrapper, deleteSurroundingText passes through to super only when beforeLength is not 1, afterLength is not 0 and beforeLength is not 0. Every call with beforeLength 0 or 1, or with afterLength 0, turns into one DEL down/up pair, so (3, 0) deletes one character and (0, 2) becomes a backspace. The conversion exists so that a single backspace from soft keyboards reaches the key handling that removes a whole mention. I'll restrict it to exactly (1, 0) and let everything else go to super. Tests should pin that (1, 0) sends one DEL pair with the up sent only when the down is accepted, and that (3, 0) and (0, 1) delete the requested ranges.